When the FTP server's progress monitor is stopped and a new one is started soon after, the byte counts reported to the progress listener go wrong. The old monitor can keep running next to the new one, bytes moved around the restart can be lost, and a report can even come out negative. Each byte the server moves should be reported to the listener exactly once, whether the monitor runs for a long time or is restarted quickly, and a stopped monitor should always end.

Today stopMonitor sets monitorStopped and clears monitorThread, and startMonitor clears monitorStopped again and zeroes bytesIn and bytesOut. Each monitor thread keeps its own lastIn and lastOut, starting at 0, and reports the change since its previous tick. A stopped monitor only notices the stop when it wakes from its one-second sleep. If startMonitor runs in that window, it clears the flag, so the old thread never sees it and keeps running alongside the new one, and both report the same bytes. The reset of bytesIn and bytesOut also wipes counts the old thread has not reported yet, and its remembered lastIn can then be larger than bytesIn, which gives a negative difference.

I want each thread to judge whether it is still the current monitor by itself. So it ends when monitorThread no longer refers to it, and monitorThread becomes volatile so the change is seen across threads. The flag goes away. This probably relies on startMonitor setting monitorThread before the thread starts; I need to check that. The "already reported" counts move out of the thread into shared fields that are read and updated under lock. An old thread's final tick and the new thread's ticks then take turns, and no byte is counted twice. The running totals are no longer reset; startMonitor still sends onCountChanged(0, 0).

A test should stop and restart the monitor at once, move a known number of bytes, and check that the onBytesChanged values add up to exactly that total, that none is negative, and that the old thread ends.